In TableListHandler, the local variable named `columns` holds a request context, not a set of columns. Readers of the table-listing code misread what it is. Please give it a name that says what it holds, so the saved-report listing logic is easier to follow. Behaviour must stay the same.

The handler builds a RequestContext whose callback adds each row's "TableName" into `names`. It passes that context to OperationRegistry.invokeClass under "doubleclickfpadoListColumns" with "TelraRia.CustomFieldColumnLoader". The variable is called `columns`, which suggests a collection of column data. It is really the request object handed to the column-listing operation. Next to `names`, which does hold results, the name is easy to misread. I'll call it `columnRequest`. That keeps the link to the column-listing operation and makes clear it is a request. A name like `ctx` would clash with the existing parameter.

This is a pure rename inside one method. Only the declaration and its single use in the invokeClass call need to change. The ApiException catch and its log message stay as they are. No behaviour changes, so no new test is needed. Any existing test that lists tables should still pass unchanged.